The home screen's menu and update callback is built on helper types with unclear names. It extends one and implements another, does its work in a method called g, signals a missing billing client or update manager through a cryptic helper, and returns an opaque constant. The drawer adapter and view holder, and other callbacks, are being moved to the standard Kotlin function and unit types. This callback has to match them, or it can no longer be handed to those consumers. Its behaviour for every menu item and update path must stay exactly as it is.

Right now HomeMenuLambda extends R3.h_2, implements Q3.l_2, and does all its work in g(Object). Kind 0 reads the argument as a Number menu id. Any other kind reads it as an AppUpdateInfo. Both paths return H3.i_2.b. When billingClient or appUpdateManager is still null, it calls R3.g.j with the field name and then throws null. The meaning of these types is unclear, and the consumers are changing under it: MenuAdapter.onItemClick and LotteryViewHolder's onClickItem are becoming Function1, and ClickFunction and the link callbacks are moving to Lambda and Function1 as well. If this class kept the old supertype, it would no longer fit where those fields expect it.

So I am putting it on the same footing as its siblings. It will extend Lambda, implement Function1, do its work in invoke, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException with the same field names. I am keeping the trailing throw null so the control flow reads the same as before. I could add a project-local interface or keep the old types with clearer names, but then every adapter would have to bridge two function shapes. The standard types are what everything else is converging on. The switch on kind, the Number cast, the check that the flexible type (0) is allowed, and the fall-through for unlisted ids all stay untouched.

Anything that still calls g() on this class, probably in HomeActivity, has to call invoke instead, and that needs a look. The constructor probably passes an arity to the superclass the way ClickFunction does, so I should check that it still passes 1. A test should pin down three things. An unlisted menu id returns Unit.INSTANCE. An update info that does not allow type 0 returns Unit.INSTANCE. A null billingClient raises UninitializedPropertyAccessException naming "billingClient".